The provider that decides whether the Venmo app can be used is held in the app's dependency graph under an unclear type name, `vki`. Anyone tracing how Venmo tokenization gets wired up has to guess what that field and its local copy do. The type should have a descriptive name that matches its neighbours, such as the Venmo tokenizer and Braintree token providers, so the Venmo payment wiring can be read directly.

In `initialize6`, the component builds `p5` from `applicationInstance`, `D3` (held locally as `kb`) and `o5`. It then reads it back into a local and passes it, along with the Venmo tokenizer provider `pli1`, into the `wvg` provider that backs `r5`. The field is declared with the type `vki`, which says nothing about its job. Because it sits right beside `VenmoTokenizer2Provider`, it is probably the provider that checks the Venmo app. I want to rename the type to `VenmoAppCheckerProvider` so this part of the graph reads like the surrounding `BraintreeClientTokenRepositoryProvider` and `VenmoTokenizer2Provider`.

I prefer a type rename over a comment or a field rename. Every place that uses the type then carries the meaning, and the short field names like `p5` keep following this component's pattern. The field declaration, the constructor call and the local in `initialize6` all change together. The class file and any other references in the project also have to be renamed, and they still need a look. Behaviour must stay the same: same constructor arguments in the same order and the same wiring into `wvg`. A test should check that `r5` still resolves and that the Venmo app check produces the same results as before.